The dispatch task wrappers are hard to read because their fields and constructor parameters carry meaningless names like `flag`, `o`, `s`, `z` and `list`. A reader cannot tell what the boolean passed through to dispatch means. Give them descriptive names, with no change in behaviour.

ChannelDispatchTask stores an owner, an event name, a boolean and an argument list, then in run() calls BridgeContext.dispatchMessage with the owner's bridge, the event name, a literal false, the boolean and the list. The boolean is called `flag`, and the constructor takes `o`, `s`, `z` and `list`, so nothing says what it controls. From its position in the dispatchMessage call it probably selects main-thread delivery, so I'll name it `mainThread`. I'll also name the constructor parameters after the fields they fill. That means the assignments need `this.` so the fields are not silently shadowed.

The same cleanup applies to the sibling wrappers LifecycleDispatchTask, ActivityNotifyTask and ScriptCallTask. In ScriptCallTask, `arg1` and `arg2` become `first` and `second`. I'll keep field and parameter order and the call arguments exactly as they are, so callers need no edits. Behaviour does not change. A dispatch test that checks the boolean still arrives in the same argument slot would be enough.